Tapping a subscription plan card should open an alert with the plan's key as the title and its description as the content, with each "##" shown as a line break. The listener still depends on the older package-info response type and on an unclearly named helper for that text substitution. It should work with the plan model the plans screen now uses.

Today `AlertOnClickListener` holds a `PackageInfoResponse.PackageInfoDetails.PlanDetail` and builds an `IonAlert`. The alert's title is `item.key`. Its content comes from `g.y(item.description, "##", "<br>", false, 4)`, which is confusing. As far as I can read it, that helper is a case-sensitive replace-all of "##" with "<br>". The trailing 4 is unclear to me, so I don't want the behaviour to depend on it. I'll change the field and constructor to `PackageInfo2.PackageInfoDetails.PlanDetail` and use plain `String.replace("##", "<br>")`. That call replaces every literal match, is case-sensitive, and needs no extra import.

I'm keeping the rest of the chain as it is: the confirm text "OK", no cancel button, `DismissAlertListener.instance`, and the stored fragment. `SubscriptionPlansFragment` probably builds these listeners, so its call sites need checking to confirm they pass the new `PlanDetail` type. `replace` would throw if `description` were null, so I still need to check whether the model's parsing can leave it null. A test should pin down that a description containing several "##" markers shows each one as "<br>", and that the title is the plan key.